The inner ContentObserver in FileDownloadManager is named for reacting to download changes. In practice it drives progress reporting: its constructor sets up the scheduled executor that polls progress. The name should say that, so readers can tell what the observer is for without tracing the class.

Today FileDownloadManager holds a field typed as the private inner class DownloadChangeObserver. That class extends ContentObserver, is built on downLoadHandler, and in its constructor creates the single-thread scheduled executor. The download-start path unregisters any earlier observer and closes the old state. It then constructs a fresh observer and registers it. "Change" only repeats what every ContentObserver does. The real job of this one is progress tracking, so I'll rename the class to DownloadProgressObserver. I'm choosing a rename over adding comments or splitting the class because the behaviour is fine; only the name misleads.

Three places need the new name: the field declaration, the instantiation in the start path, and the class with its constructor. The class is private, so nothing outside this file can reference it. The code has no string or reflective use of the name either. Behaviour stays identical. Any existing download-progress test should pass unchanged, and a compile is the main check.